Avatar calls across the message and contact screens pass the display type as bare integers such as 4, 1, 6 and 19. Readers cannot tell which avatar style each call asks for, and a wrong digit is easy to miss. The calls should state the intended style by name, with the rendering left exactly as it is today.

In the new-friends adapter, `Avatar.showAvatar` gets the literal 4 as its type argument whenever the row has a TMAIL entry. The same 4 turns up in the chat contact, choose-contact, vcard and person-info screens. Group-style calls pass 1 or 19, and source search passes 6. Nothing at any call site says what these numbers mean. I'll use the named constants in `MsgConstants.ImageShowType` and add the import where a file lacks it. For 4 that is `VISTOR_TMAIL_NORMAL`, the ordinary tmail contact avatar this row shows. I won't define per-file constants, because that would scatter the same meaning again.

The one thing to get right is that each constant's value matches the literal it replaces. That is 4, 1, 6 and 19 for normal, chat group, organize and org-inner. If any value differs, the avatar quietly changes its shape or placeholder. I still need to check the definitions in `MsgConstants`. `getAvatarTypeByContact` also takes this type, so it gets the same treatment. A test, or a simple assertion, should pin these constant values so each call keeps rendering the same avatar.